When the web view is sent an intent-style URL that lacks a "scheme=...;" or "package=...;" part, the SDK's WebViewClient crashes. Such links can come from arbitrary pages, so the client should handle URLs missing either field without throwing.

In SdkWebveiwClient, the intent-URL branch runs two regexes, one for "scheme=(.*?);" and one for "package=(.*?);". In each case it calls find() and then group(1) without checking the result. When the pattern does not match, group(1) throws IllegalStateException, so a single malformed or partial intent link from a page crashes the client. The fix is to call group(1) only when find() returns true. If there is no match, scheme or packageName stays null, which is already the initial value of both. I prefer this to a try/catch around the whole block because it keeps the two fields independent: a URL with a package but no scheme still yields the package.

The code after this builds an Intent with ACTION_VIEW. I still need to check how it uses scheme and packageName, because it may now get null where before it never got that far. A test should feed URLs that lack the scheme, lack the package, and lack both, and assert that nothing throws and the present field is still extracted.